DialogCameraGalleryBinding.inflate does not honour the app's data-binding setup. It ignores any default binding component the app has set and goes through an opaque shortcut. Inflating the camera/gallery dialog should use the standard data-binding inflate path and pass along the default component, as the other bindings do.

Right now inflate reads a field off androidx.databinding.d_2 just so the shared DataBinderMapperImpl holder class gets initialised, then calls ViewDataBinding.Q with only the inflater and layout id. The purpose of d_2 and Q is unclear. Either way, no DataBindingComponent reaches the binding, so an app-wide default component set through DataBindingUtil never applies here. The mapper read exists only for its side effect, which is fragile.

I'll fetch DataBindingUtil.getDefaultComponent(), which may be null when the app set none, and call ViewDataBinding.inflateInternal with the layout, a null parent, attachToParent false and that component. Going through this path should also let DataBindingUtil set up its merged mapper itself, so the manual holder read can go. The cast stays valid only while dialog_camera_gallery inflates to this binding type. DialogBackInfoBinding and LanguageBindingBase get the same treatment. A test should inflate the dialog with and without a default component set, and check that the result is a DialogCameraGalleryBinding that carries that component.